The player code spells out the "time unset" sentinel as a raw long literal, -9_223_372_036_854_775_807L, in several places. In the media source builder it appears for subtitle sources, for the start-position check, as the default tracked position and as the fallback for getPlaybackPosition. The same value also appears in the buffering load control and the live load error policy. Readers can't tell at a glance what the number means, and a typo in one copy would slip through silently. Every occurrence should refer to the library's named unset-time value, with behaviour unchanged.

The builder compares and returns a bare literal wherever it means "no time set". It is passed as the duration when creating each SingleSampleMediaSource for subtitle configurations. It sits in the guard that sets seekTimeShift only for negative start positions that are not the sentinel. It is the value getPlaybackPosition returns when positionTracker is null, and it initialises the tracker's position field before the first callback. The nearby comments already call it "the unset sentinel", so the intent is clear in prose but not in code. The literal matches media3's C.TIME_UNSET, Long.MIN_VALUE + 1.

I'll replace each literal with C.TIME_UNSET and not define a local constant. Downstream code such as SingleSampleMediaSource and the player internals compares against C.TIME_UNSET, so using the library constant keeps the contract explicit. The same substitution goes into BufferingLoadControl.getBackBufferDurationUs and into LiveLoadErrorPolicy's give-up return value. Both of those need the androidx.media3.common.C import. I should check whether this file already imports C or needs the import too.

Behaviour must not move. The start-position guard must still treat exactly the sentinel as "not negative for time-shift purposes" and every other negative value as a time-shift request. A small test can cover this. A startTimeMs of C.TIME_UNSET should leave seekTimeShift false, and a value like -1000 should set it. getPlaybackPosition before any position callback, or with no tracker, should return C.TIME_UNSET.